The summary action sheet in the meeting toolbar mixes up its sources of truth. Hosts' start and stop choices go through a path that only records "started" locally rather than actually toggling the summary. The sheet's state checks also read from inconsistent helpers. As a result, the menu can offer "start" while a summary is already running, and a participant's request can go to the host when it should show the AI tip. Starting and stopping should really toggle the meeting summary, and the sheet should read one consistent summary state.

Today the sheet in ZmSummaryBottomSheetDialog handles action 129 and action 130 through ConfHelper2.setSummaryStarted(true or false). From its name, that call probably just records a started flag rather than asking the conference to turn summary on or off. The checks are split across helpers. Whether to show the sheet at all comes from ConfHelper2.isSummaryFeatureOn(). The host's start-or-stop choice and the request path in askHostToStartSummary both read MeetingHelper.isSummaryStarted(). Because writes and reads go through different helpers, the sheet can disagree with itself and with the meeting.

I want the actions to go through the conference-level call, so I'll have 129 and 130 call ConferenceHelper.setSummaryEnabled with true and false. That brings in an import of ConferenceHelper. For reads I'll use ConfHelper2 consistently. The global gate becomes ConfHelper2.isSummaryEnabled(), and both started checks become ConfHelper2.isSummaryStarted(). I'd rather not just patch MeetingHelper, because the write path is moving anyway. Having this sheet read everything from one helper means the start and stop menu, the request flow and the AI tip all agree. ConfHelper2.isSummaryEnabled and the ConferenceHelper setter need to exist with these semantics. I still need to check that in those classes, along with any other callers of the old methods.

Edge cases stay as they are. If the adapter is null, or summary isn't enabled globally, the sheet dismisses instead of showing an empty list. Hosts and co-hosts get exactly one item, start or stop. Everyone else gets the request item, action 131. Tests should cover a few things: 129 and 130 pass true and false to the new setter, the host sees "stop" when ConfHelper2 reports the summary as started, a non-host request shows the AI tip when a summary is running, and the sheet dismisses when the feature is disabled.